CarNumberComponent.Deps, like the Deps classes of many sibling feature components, can only be built by hand, passing every collaborator in turn. Hosts that already have these collaborators in their own Dagger graph should be able to obtain a Deps from that graph instead.

CarNumberComponent takes its outside collaborators through a nested Deps class: AutoChangeRegularLoanRequestUseCase, GetLoanRequestCollateralDataUseCase, ConfirmLoanRequestCollateralUseCase and the rest. Deps has a plain primary constructor, so Dagger cannot construct it. Whoever hosts the feature has to call that constructor and pass each argument, even when every one of those types is already bound in the host's graph. I want Deps injectable, so a host graph can provide it directly. The same gap exists in RateAppComponent, LoanRateAppComponent, LoanFeedComponent and other feature components, and they all get the same fix.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method for Deps in every host module, which would repeat the full argument list each time. Calling the constructor by hand keeps working, because the signature stays the same. One point needs care. Every constructor parameter now becomes a requirement on any graph that injects Deps, including parameters that are private and so do not surface as bindings, as in TransferSuspendedSuccessComponent. A host graph that lacks one of them fails at compile time. For tests, I would check that a host graph can inject Deps and then build CarNumberComponent from it.